The auto-analysis service never manages to deliver its updates to the app. It sends its move results, running state and percent progress through a local broadcast call that isn't a real method, so the screens showing analysis progress and results never get them. These updates need to reach the UI.

Right now, in AutoAnalysisService, three spots hand an Intent to LocalBroadcastManager.getInstance(this) through a method called d(...). Those spots are the analysis_data move list, the "com.dorvinex.analysis.auto_analysis" running-state intent with is_running, and the "auto.analysis.percent" intent with percentdata. It's unclear what d is meant to be. The manager's public API delivers to registered receivers through sendBroadcast, so these calls probably don't compile, or at least don't deliver anything. The fix is to call sendBroadcast(intent) at each of the three spots. I'll keep the intents, actions and extras the same so receivers keep matching. I'm choosing sendBroadcast over sendBroadcastSync because the comment only promises in-process delivery and these calls come from the service's update paths.

Other files have the same kind of unreadable calls, such as FirebaseAuth's f() and FirebaseUser's e0(), which become getCurrentUser()/getUid(). Anything else should get a separate look. A test should register a local receiver for each of the three actions and check that it receives the extras.